In the person popup, the layout direction for the left-side and right-side variants is set with bare numbers 0 and 1. Readers cannot tell which direction each branch picks without looking up the platform values. The calls should say plainly which direction each side uses, and the runtime behaviour must stay exactly as it is.

In AwPersonPopView, when `left` is true the view gets layout direction 0, the `cysdk_bg_personal_pop` background, and left padding of `AwUtils.dp2px(18)`. Otherwise it gets direction 1, the `_right` background, and right padding. The comment says the padding goes on the side next to the button. Flipping the layout direction mirrors the children to match. On Android, 0 and 1 are the values of `View.LAYOUT_DIRECTION_LTR` and `View.LAYOUT_DIRECTION_RTL`. The behaviour is already correct; only the literals hide the intent and make the branches easy to swap by mistake.

I'll replace the literals with those platform constants. I won't add local constants or a helper, because the framework already names these values. Nothing else changes: the constants compile to the same ints, and the backgrounds and padding stay as they are. No new test is needed. At most, a check that the left branch yields LTR and the right branch RTL would pin the mapping. I should confirm `View` is imported in this file, and it probably is.